The composable lambda tests only cover the tooltip lambda. The general-purpose `ComposableLambdaDispatcher` has no tests for how it routes its captured arguments. Each dispatch case forwards those arguments in its own order, along with a trailing flag value, or passes the composer to a callback. A mistake in any of these would go unnoticed. I want tests that pin down that behaviour for several representative cases.

Today the test drives `SurfaceTooltipLambda` against the fake composer `c` and checks the exact sequence in `c.slots`. The dispatcher takes a leading changed/flags value and a case number, then the captured objects, and some cases reorder them. Case 3 given content, value and mod should record value, mod, content and then `d(5)`. The keyed form records its arguments in their original order, ending with `d(1)`. Case 7 keeps the original order and case 8 shows another ordering. I reset `c.slots` and `c.at` first so these checks don't inherit state from the tooltip assertion, and I build the fixtures (`N.D_2()`, `W.g_2()` and so on) up front.

Two cases don't write slots. Instead they call a user-supplied function with the composer, so I check them through the shared `seen` list, clearing it first. One passes an `N.d0_2` lambda with a string key. The other passes an anonymous `T.K0_2` whose `b` receives the inputs array, the function, the composer and the changed value. For both I assert that the composer passed through is `c` itself and that the trailing value is `d(5)`. I don't assert any return values, only recorded side effects. That keeps the tests about argument routing rather than about what the lambdas return.